The JSON mapping code calls its string-decryption helper by several names. Some files use `Strings.decrypt`, some `Strings.decode`, some `Strings.aes_decrypt`, and they import it from different packages. We want every model serializer to use the same single helper, so the inconsistency stops confusing readers and blocking builds.

In this file, `fromJson` and `CustomModel.toJson` get their JSON key by calling `Strings.decrypt("", "")` from `app.util3`. Nearby serializers do the same thing under other names. The food parser uses `Strings.decode`. The `PlatformAd` mapper imports `util.Strings` and calls `aes_decrypt`. The user-log parser uses `Strings.decrypt`. The project is consolidating on one object, `StringCrypto` in `app.util3`, with a `decrypt` method. So here I only need to swap the import and the two call sites. Arguments stay as they are, and the parse and put logic does not change. The `JSONException` fallback to null and the `@Throws` annotation stay too.

I am not adding an alias for the old `Strings`, because that would keep three spellings alive. Every remaining caller in the unshown files still needs a look so nothing imports the old object. A round-trip test, `toJson` then `fromJson`, should confirm that `customModel` survives under the same key.